Cloud card tasks build their HTTP client in their own way. The social login code already builds its HTTPS-capable client through a shared helper. Cloud card requests should use that same client setup, so both features connect to servers the same way and HTTPS connections behave consistently.

Right now the Task constructor starts its worker thread named after the url. It then gets mHttpClient from ConnectUtil.newHttpClient() and sets "http.connection.timeout" to 15000 ms. The snslogin package already offers HttpsUtil.getNewHttpClient(), so I'll call that instead and import com.pelrofen.snslogin.HttpsUtil. That keeps one place where the client's HTTPS handling is configured, rather than keeping ConnectUtil's copy in line with it. The timeout override stays as it is. It is applied after the client is created, so it still wins whatever defaults the helper sets.

Some things still need a look. One is whether getNewHttpClient returns the same client type that mHttpClient is declared as. Another is whether other callers of ConnectUtil.newHttpClient should move too, and whether ConnectUtil is then still needed at all. I also notice the thread starts before mHttpClient is assigned. run() could probably touch the client before it exists, but that order is not changing here. A test should check that a Task can reach an HTTPS endpoint and that the 15 s connection timeout is still in effect.